Loading older messages in the private chat view is unreliable. Loading runs on a background thread, and that thread clears and reads the shared message list and changes the paging state while the UI thread may be using the same data. Fast scrolling can start a second load just as the first one finishes, and a page can be fetched from the wrong position. History paging should change the list and its state only on the UI thread. It should never run two loads at once, and each page should come from the position where the list stood when that load began.

Right now loadHistory starts a worker thread. The worker calls messageStore.getMessages with messages.size() read on that thread, and it writes the result into the shared pageBuffer field. It may clear messages when loadedCount is zero, updates hasMore and loadedCount, and only then posts the callback to the UI thread. So the worker mutates and reads the list while the UI thread owns it. The guard against overlapping loads checks loadThread.isAlive(). Once the worker returns, isAlive() is false even though the posted callback has not run yet, so a second scroll can start another query with the old offset and fetch the same page twice. If the store returns null, the callback never runs, and nothing on the UI side ever learns the load ended.

My plan is to keep only I/O and emoji span conversion on the worker. I capture the offset as a final local, taken from messages.size() on the calling thread before the thread starts. The worker fetches into a local page, reverses it, and converts the emoji spans. It then always posts one runnable to the UI thread. That runnable clears loadThread, returns early if the page is null, and otherwise does all the state work: it assigns pageBuffer, does the first-page clear, sets hasMore, computes loadedCount, and runs the callback directly. The guard changes to a plain null check on loadThread. A load now counts as in flight until its UI-side completion has run, and loadThread is only ever read and written on the UI thread. I considered synchronizing the list instead, but the adapter reads messages on the UI thread anyway, so moving every mutation there is simpler. Another option was a volatile flag, but that still leaves the list touched off the UI thread.

Edge cases: a null page now still resets loadThread, so paging is not stuck for good. A page shorter than pageSize sets hasMore false as before. The first-page clear still depends on loadedCount being zero. loadHistory itself is probably always called from the UI thread, which is worth confirming. So is whether the view can be detached before the posted runnable runs.

A test should confirm three things. Two scroll events in quick succession produce one query. The offset passed to getMessages equals the list size at the moment of the call. After a null result, a later scroll can still trigger a load. It should also check that messages is never changed off the main thread.